In the sports info dialog, the underlined sports-count number loses the paint's other text flags, for example anti-aliasing, so it can look jagged or differ from the text around it. It should stay underlined as a clickable link to the fitness record screen, but otherwise render like normal text.

Right now the dialog sets tvSportsCount's text to lastSportsStatModel.totalTimes and then assigns Paint.UNDERLINE_TEXT_FLAG straight to paint.flags. That assignment overwrites the whole bitmask. Whatever flags the TextView's paint already carried (anti-alias is the likely visible one) are dropped, and underline is the only flag left. The existing comment even says so. That is why the number renders differently from the nickname and other labels.

The fix is to OR the underline bit into the current flags so the rest survive. I could instead rebuild a fixed set such as anti-alias plus underline, but that would still drop any other flags the theme or view happened to set. OR-ing is idempotent too, so running the code again causes no harm. I'll update the comment to match. The click listener that opens FitnessRecordActivity stays as it is. A test should check that after setup the paint still has its original flags and also has UNDERLINE_TEXT_FLAG set.